The camera startup diagnostics can crash or mislead when the app's internals are not what they expect. Two helpers are affected: the one that describes a capture request's template and stream usages, and the one that describes Pro mode's histogram. They reach into private fields and methods of the app, and if any of those lookups throws, the whole diagnostic fails. The only fallback is a "?" placeholder, and only in some places. Each description should always produce a line. When a part cannot be determined, it should say "unknown" along with the error, so the rest of the report still comes out.

The request-description helper builds its list of stream usages by finding the camera for the activity and calling `getCore` on it. It then reads the `internalOutputStreams` field from the core and matches each stream's surface against the request's targets by identity, counting any unmatched targets as "other". None of this is guarded. Besides null checks, the only defensive check is a comparison of `core` against the string "?", which suggests `call` may return "?" on failure. If that is its convention, that is the only failure the code tolerates. If `getField` throws, or a stream's `getSurface` result cannot be cast to `Surface`, the exception escapes. The histogram helper has the same gap. The view lookup, the `histogramGenerator` field read and the `getHistogram` call all happen before its try block, and that block only catches `ReflectiveOperationException`. An unchecked exception such as a ClassCastException on the `(List<?>)` cast, or any runtime error from reflection helpers, still propagates.

The cause is simple. The reflective work sits outside the try, and the catch is too narrow. Diagnostics code that pokes at another app's internals should never take down whatever is logging it.

I'll move every reflective step into a try and catch Throwable in both helpers. In the request helper, the usages list is declared before the try, and the template string is computed outside it. That way the method still returns the template and `describeRequest(r)` even when stream lookup fails, and the failure is reported as a single "unknown (…)" usage entry. I'll also drop the `"?".equals(core)` check. Probably `call` can still return "?" rather than throwing. In that case `getField` on a String is expected to throw, and the new catch turns that into an "unknown" entry instead of quietly reporting no streams. That seems more honest.

On catching Throwable rather than a narrower type: reflection failures here come in many forms, including NoSuchField, ClassCast, NullPointer and possibly linkage errors. Since this is best-effort reporting, any of them should degrade to text. The placeholder changes from "?" to "unknown", which matches between the two helpers. Anything that parses this output probably needs a look for the old "?" form.

A partial failure in the request helper can leave some usages already added before the error entry is appended. That is acceptable and even informative. A test should check three things. A request whose core lacks `internalOutputStreams` still yields the template and request description, with an "unknown (" usage. A histogram view whose generator returns an unexpected type yields "unknown (…)" instead of throwing. The normal paths keep the same output, including "none" when no histogram view is found.